The QR capture screen's alert dialog is still built with the legacy core dialog helper. Other screens across the app are moving to the common dialog builder. This screen should use that builder as well, so its alerts look and behave like the rest of the app.

Today CaptureFragment builds its alert with DialogHelper.AlertDialogBuilder from com.dangdang.core.util. It chains setTitle, setMessage and a positive button labelled with R.string.sure, whose click listener only calls SensorsDataAutoTrackHelper.trackDialog. The same replacement is being made in the login, address and history screens, which use CommonDialog.CommonDialogBuilder from com.dangdang.core.utils. This fragment is one more caller of the old helper.

I don't want to wrap or adapt the old helper. Since the new builder is used with the same fluent calls elsewhere, I can swap the import and the constructor and leave the chain untouched. One thing still needs a look: the other screens only show setMessage and the button setters being used, so I have to confirm CommonDialogBuilder has setTitle and accepts a (dialog, which) lambda. A manual check should confirm the dialog shows the title and message, and that the sure button still fires the tracking call.